The test that shares to Weibo with no Weibo client installed should check that the share screen tells the user and then closes. Right now it launches that screen from the bare application context, which real callers never do, so the launch cannot be trusted to behave as in the app. The test should start the share screen the way the app does, from an activity, and still capture the launch intent.

Today shareWithoutWeiboClientTellsAndCloses gets the application from RuntimeEnvironment, passes it to WeiBoSharedActivity.start, and reads the launch intent back through shadowOf(app).getNextStartedActivity(). In the app, start is called from a screen, so an activity context is the realistic caller. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is probably what makes this path unreliable, and start might also rely on its context being an Activity; I still need to check how start uses the context. Adding a flag in the production start method only to please the test would change real behaviour, so I'd rather change the test.

I'll build a plain android.app.Activity with Robolectric.buildActivity(...).setup(), use it as the host for start, and read the next started activity from shadowOf(host). The rest stays the same: assert the component is WeiBoSharedActivity, then build that activity from the captured intent. The Application and RuntimeEnvironment imports are no longer used, so they go. UnionLoginActivityTest launches from the application in the same way and gets the same fix.